Several Robolectric UI tests open their screen the way the app does: they resolve a yc:// link through the URL resolver, then build whichever activity it started. Each test repeats this setup, and they do not agree. The leaders test never checks that the link resolved. Opening a screen from a link should be one shared step that fails clearly when a link does not resolve.

Right now `openLeaders` in the leaders test gets the application from `RuntimeEnvironment`. It calls `YCUrlResolver.get()!!.resolveUrl` with a `YCUrl` and `URLResolver.LaunchType.PUSH_TOP`, ignores the boolean it returns, and passes `shadowOf(app).nextStartedActivity` to `Robolectric.buildActivity(...).setup()`. The card list test does the same thing inline, but it does wrap the resolve call in `assertTrue`. Tests that copy this setup drift apart. In the leaders case, a link that does not resolve probably shows up later as a confusing failure, because there is no started activity to build from, and not as a clear failed assertion.

I'm moving the sequence into a top-level helper next to `waitUntil` in the shared test utilities package. It takes the link string and the expected activity class, asserts that the resolve succeeds, and returns the `ActivityController` after `setup()`. Returning the controller rather than the activity matters: the card list test hands the controller back from `open`, while the leaders test only needs `.get()`. Both test files then drop their own imports of `YCUrl`, `URLResolver` and `YCUrlResolver`. The leaders test also drops `RuntimeEnvironment`, and the card list test drops `Robolectric`. The leaders test gains the `assertTrue` check as a side effect. Its later steps, the `waitUntil` on two children and the returned pair, stay as they are.